The video screens request screen orientation with the bare integers 0 and 1. Comments are needed just to say these mean landscape and portrait. Replace these magic numbers with the platform's named orientation values. The zoom-in/zoom-out buttons and the playback screen should read clearly and behave exactly as before.

In the share/zoom click listener, the zoom-in button calls setRequestedOrientation(0) and the zoom-out button calls setRequestedOrientation(1). A comment explains that these are the platform's landscape and portrait values. VideoHuiFangActivity does the same with a literal 1 in two places. In one of them, the else branch of the videoType check, the landscape branch right beside it already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That mix is the real problem: the values are right, but readers have to know Android's numbering.

I'll import ActivityInfo in the listener and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Then the explanatory comment isn't needed. In the activity, the comment about portrait winning over the earlier full-screen request is still useful, so I'll keep it and drop only the part about the number. The constants resolve to the same values, so behavior shouldn't change. A check only needs to confirm that zoom-in still rotates to landscape and zoom-out back to portrait. Other literal orientation calls elsewhere in the project probably deserve the same treatment and still need a look.